The result screens in the test series and quiz flows do not reflect real data. The rank shown after a test, quiz or OMR sheet does not depend on how the user scored against others. "View results" on a title the user took on another device has no overview to show. The OMR result is checked against only one sheet, so a fixed result would pass unnoticed. The bought course's Quiz and Test Series tabs are checked only as lists, not as routes that open something. Results and ranks should follow from the answers given and the server's records, and these routes should be covered end to end.

Today this suite stops short on several routes. The course Quiz tab test only reads the rows: "Course quiz 1" and "Course quiz 2" are there and the railway quiz is not. The course Test Series test follows a series to its subjects and stops at "Quant" and "Reasoning". The OMR test taps "A" once, submits, and expects "4", "Out of 6" and "3/ 120". The "3/ 120" rank and the "5 / 200" and "2 / 50" ranks in the sibling suites look like fixed figures rather than places worked out among the test's other scores. A single sheet cannot tell a computed result from a constant one.

The view model is being changed so that a submitted test is posted to end_test_attemptv4 with its answers keyed by question id. A title not taken on this device gets its overview from Test_Series/test_attempt, which reads the server's correct, incorrect, unattempted, score and max score. The ranks then come from the stub server's scores, so they become small, checkable figures such as "2 / 5" and "3 / 5" in the sibling suites. This suite has to pin the same behaviour on the series routes.

For OMR I will turn the body of the old test into a static helper, omrResult. It takes one mark per sheet row, where null leaves the row blank. It taps each mark inside the matching child of the sheet's layout, submits, and returns the seven result fields in order: correct, incorrect, unattempted, score, accuracy, out of, and rank. Two tests then use it. A sheet of "A" with two blanks should give "[1, 0, 2, 2, 100% Accuracy, Out of 6, 4/ 6]". "B", "C", "B" should give "[2, 1, 0, 4, 66% Accuracy, Out of 6, 2/ 6]". Comparing the whole list as one string keeps each case to a single line. Two sheets with different scores and different ranks cannot both pass against a canned result. The two cases also fix two edge cases: in the second, accuracy is truncated to 66% rather than rounded, and in the first, blank rows count as unattempted, not incorrect. Tapping by row is needed because a search of the whole screen for "A" would hit the first match only.

For the server's result I will open the railway series and find the "Railway Mock 2" row in the title list. I will tap its view_results button and expect the result screen to show "75.0/100", 15 incorrect and rank "2 / 3". That checks that the fetched overview, and not a local one, fills the screen. The stub server probably needs a fixture for that endpoint, and I still need to check it. The two course routes get one more step each. The quiz row should open a quiz whose question reads "2+2?". The Quant subject should list "Banking Mock 2" and not "Reasoning Mock 1".

These tests reach into sheet.sheetLayout, TestOmrResultFragment, the title fragment's binding and QuizFragment's binding. I still need to confirm those are visible from the test package. The helper reuses TestTakingTest.text, so that must stay package-visible as well.

A test should pin down that the OMR fields and rank change with the sheet, and that a title taken elsewhere shows the server's marking and rank. It should also pin down that each course tab opens the next screen with the right content. If the results stay fixed, the routes stay unreachable, or the wrong screen opens, these tests should fail.